On the device type edit screen, tapping the complete button can crash if the adapter has not been set up yet. Tapping it more than once also sends duplicated category and property IDs. Each tap should send exactly the current rows, or do nothing if there is no data yet.

complete() is the click handler for edit_device_type. It builds the request from the adapter, so it assumes mAdapter already exists. If the user taps before the adapter is created, probably before the first data load finishes, mAdapter.getDevicesList() throws. The method that fills mCateidList and mPropertyEdtList loops over mDataList.size() and appends to both lists without clearing them first. After a second tap, or a retry after a failed request, the lists hold the old entries followed by the new ones, and the request goes out with duplicates.

The fix has two parts. First, complete() returns early when mAdapter is null. I do this before getTextData() and showPDialog so no progress dialog is left hanging. Second, both lists are cleared just before the loop, which keeps them scoped to a single request. A test should tap complete twice and check that the ID lists match mDataList's size, and that a tap before any data is loaded does nothing.